The app root has no way to sign the user out, and once the session-expired banner has been answered nothing hides it again. Users need a logout from the root screen that does not collide with startup work still in progress, and the banner should go away once acknowledged.

Right now the root view model can move the destination to the QR scanner, but it offers no sign-out entry point and no way to clear the session-expired notice. The teardown side is being handled elsewhere: SessionCleanup gains a start method that runs its cleanup whenever the session state turns NotLoggedIn. That means the view model only has to tell authRepository to log out. The auth screen then follows the logged-out state, and cleanup of chat, MQTT and caches happens through that collector. I don't want logout to duplicate any of that teardown directly.

The edge case is a logout request that arrives while the job held in initJob is still active. Logging out in the middle of initialisation could race with it, so I ignore the request unless initJob is null or no longer active. When logout does proceed, I record a warning through AppLog. For the banner, I reuse the same compare-and-set retry loop on uiState that the QR-scanner transition uses. I call AppRootUiState.copy with mask 49151 and false for the flag, which replaces only that field and leaves the rest of the state intact. Tests should check three things. Logout is skipped while initJob is active. Logout calls authRepository.logout once when initJob is idle or absent. Consuming the notice clears only the expired flag.